The KRN bridge delegate no longer builds against the current KRN library and app modules. Several classes it imports have moved to other packages or been renamed. Several methods it calls have new names, including the cache lookup, pre-request hooks, scene preloading and the React event helpers. The `BridgeDelegate` interface it implements now declares its parameters with the new types. As a result, overrides such as `cleanCodeCache` and `preloadBundles` no longer match. The delegate needs to compile and implement the interface again, and its behaviour must not change, because other modules reach the RN runtime only through it.

The delegate implements `BridgeDelegate` by calling into the KRN runtime. It reads cached bundles from `KskCacheService`, triggers pre-requests through `PreRequestManager`, and preloads scenes through `KrnManager`. It sends events to JS through `EventDispatcher2` and `ReactEventHelper`. Its imports still point at the old locations: `bundleconfig` for the biz configs, `entry.BundleEntry`, `logger.PerfLogger`, `prefs.PreferenceUtils`, `reflect.DevToolsBridge`, `uri.UriUtils2` and `com.kuaishou.krn.page.KrnFragment`. The interface now takes `bundle.KopBizBundleConfig` and `krnpreload.PreloadBundleConfig`, so the overrides do not line up with it.

The cause is renaming elsewhere; nothing in the delegate's own logic is wrong. I want to fix the references and leave the logic alone. The body uses `BundleEntry`, `KrnFragment` and `PreferenceUtils` in many places. I import the new classes under those old names, `PreloadBundleConfig as BundleEntry`, `KrnPageFragment as KrnFragment` and `EditorCommitter as PreferenceUtils`, so every use site stays as it is. The alternative is to rename every occurrence through the class. That would give clearer names but a much larger, noisier change. The aliases can be cleaned up later if wanted. The packages that only moved get plain import updates: `perflog`, `reflection`, `utils` and `bundle`.

For the calls, I map each old name to its current one. `preloadAssets` becomes `preloadBundlesByKSwitch`, which `PreloadScenesTask` already uses with the same argument order. Both `preloadScene` overloads keep passing null for whichever of uri and model is absent. `preRequestByLaunchModel` becomes `handleLaunchModel`, and `preRequestByUri` becomes `onKrnEnter`. `sendEvent` is now reached through `EventDispatcher2.INSTANCE`, probably because it became an object or singleton. The event helpers are renamed as follows:
- `emitViewEvent` becomes `emitEventToView`
- `emitContextEvent` becomes `emitEventToContext`
- `emitArrayEvent` becomes `receiveTouches2`
- `emitTagEvent` becomes `receiveEvent2`

`KskCacheService` is no longer called statically and goes through `instance`. The code-cache path used to call `getCachedBundle`. It now uses the same `getBundleInfo(frameworkKey, bundleId)` that `getFrameworkTag` uses. I still need to confirm that this returns the `bundle.BundleInfo` that `BundleInfoConverter.convert` expects, and that it yields null for a missing bundle as the old call did. The null check guarding the disk-cache work depends on that.

Behaviour must be preserved in the edges.
- `setArrayEvent` sends only when the context is a `ReactContext` and both arrays are `WritableArray`.
- `setContextEvent` sends a context event for a `ReactContext`. For an `Activity` it sends a view event on the decor view, and only if that view exists. Any other context is ignored.
- A fragment without a view gets nothing, and neither does a tag with no page, delegate or root view.
- `setTagEventWithType` drops anything that is not a `ReactContext` with `WritableMap` params.
- `getFrameworkTag` still returns -1 for an empty id or a version code of 0 or less.

None of these conditions change. Only the names of the callees do.

Any other implementation or caller of the removed package names, such as other delegates or tests referring to `bundleconfig` or `entry.BundleEntry`, probably needs the same update. I should search the project for those names. A test should first pin down that the class compiles against the interface. Beyond that, it should check that each event method forwards to the right helper under exactly the type conditions above. It should confirm that `preloadScene` passes the scene with null for the missing argument, and that `getFrameworkTag` maps missing or non-positive versions to -1.